AutoDjFadeRunnable no longer fits the deck, widget registry and table APIs that the surrounding code now uses. It still reaches the waitlist through the old registry field, casts deck tables to TrackTable to flag tracks and read their track list, and resets tempo through an older pitch-control call. It needs to be brought in line so the auto-DJ fade keeps compiling and behaving as it did.

After the fade completes, the runnable resets tempo on the next deck when both sync mode and the reset-tempo-after-fading preference are on. It then captures the current file so it can be requeued or marked as played. To mark it, it goes through WidgetRegistry's waitlistPanel in waitlist mode and otherwise casts currentDeck.controller.table to TrackTable. For requeueing it casts deck.controller.table to TrackTable and calls getTrackList. The other callers I'm updating in the same pass, such as AutoDj and DeckKeyBindings, go through waitListWidget. So I'm switching the waitlist path to waitListWidget.waitListView.playlistTable. Probably the controller's table is now typed so that setTrackFlag is reachable directly, which makes the casts unnecessary. The track list comes from table.getPlaylist().getTracks(). The tempo reset goes through resetPitch(false, true) with the same arguments.

I'm keeping the control flow exactly as it is. The sync and preference guard stays. The early return after flagging the waitlist entry stays, so the deck's own table is not flagged in waitlist mode. The requeue check on tableTracks.size() > 0 and playlistManager.tracks having more than 2 entries also stays. I still need to confirm that getPlaylist().getTracks() returns the same order as getTrackList did, because the skip of tracks 0 and 1 depends on that order. A test should check that an auto-DJ fade with sync and reset enabled resets the next deck and flags the played file in the right table for each mode.